The log-in screen gives no way to recover a forgotten password, so a user who cannot remember it is stuck. The log-in screen should link to a forgot-password screen. There the user enters their e-mail and asks for a reset link. A badly formed address should be flagged inline, the way log-in flags it. A server error should appear in an error dialog. On success, a confirmation should appear, and its OK should return the user to log-in.

Right now the binding implementation for the forgot-password fragment maps only the root LinearLayout. viewIndexById is null, mapBindings is asked for a single slot, and the super constructor gets nothing besides the root. Code that inflates this binding therefore cannot reach the e-mail field or the send button. The forgot-password fragment needs three views: textLayoutEmail to show the format error, etEmail to read the address, and btnSend to start the request. The layout already gives them ids, so I map each id to a slot: textLayoutEmail to 1, etEmail to 2 and btnSend to 3. That raises the slot count passed to mapBindings from 1 to 4. I then pass the cast views to the super constructor in the order its signature expects: button, edit text, input layout. I also need to import the app's R so the ids resolve.

The base FragmentForgotPasswordBinding has to gain matching final fields and constructor parameters in that same order. The activity binding needs its toolbar and layoutContent slots, and the login binding needs tvForgotPassword, so the link exists. The test should drive log-in through to the send button. It should check that an unknown e-mail shows the server's error, and that a sample user's e-mail reaches the sent dialog, whose OK finishes back to log-in.